After playback is stopped from elsewhere, for example because a recording starts or a file is deleted, pressing the play button on the playback screen should start playing again. Today this case is not pinned down by any test, so a player left stopped could silently break playback.

The existing playback test covers starting playback and changing speed, where the label reads "1.25X" and the player's PlaybackParams report 1.25. It never exercises the path where something outside the screen calls player.StopPlay(), as a recording or a delete does, and the user then taps playBtn again. A stopped MediaPlayer cannot be restarted without being prepared again. If the play handler only calls start(), a real device throws or does nothing, while Robolectric's shadow is lenient by default.

So I switch the shadow's InvalidStateBehavior to EMULATE, which makes an invalid state transition behave as it would on a device. I call StopPlay(), settle with Launch.settle(0), click playBtn, then wait with RecordActivityTest.waitFor(player::isPlaying) and assert isPlaying(). The app-side fix probably lies in how the play handler treats a stopped player; that code still needs a look. I keep the assertions on back-press and the result code after this step.